Several view models expose events and flows under vague or misleading names, and some under several aliases for the same object. The generic `event` in `UsingAppAutomationViewModel` says nothing about when it fires. Each event should have one name that states its meaning, so observers and producers can be matched.

In `UsingAppAutomationViewModel`, `deleteAppAutomation` removes the row by package id through `autoAppRepository.removeByName` on the IO dispatcher, then calls `clearValue()` on a `SingleLiveEvent<Void>` that is simply called `event`. The name gives a reader no idea that this signal means the app automation was deleted. I am renaming it to `appDeletedEvent` and keeping its behaviour as it is. The same cleanup is going on across the project. `ActivityViewModel` and `OneUIApp` drop their getter aliases, where several names pointed at one backing object, and keep a single descriptive name for each. That is better than adding yet another alias here, which would bring back the ambiguity.

Because this is a public Kotlin property, the Java getter becomes `getAppDeletedEvent()`. Every fragment or activity that observes or reads `event` on this view model probably needs updating, and I still need to look for those callers. There is no change in logic. A test only needs to check that deleting a package removes it from the repository and that the renamed event is the one signalled afterwards.